UserUtils (and MemeReporter) now expose their values as Kotlin properties: userId, accessToken and the like instead of getter-style calls. The star cover upload dialog still calls the old getUserId()/getAccessToken() forms. It needs to use the property access so it compiles and behaves as before.

The dialog reads the user id twice. It reads it once when loading the current room star status through roomStar. It reads it again, along with the access token, in the upload click handler, where setRoomPic is called and then executeWithToken. Every one of these reads goes through the Java-style getters getUserId() and getAccessToken(). Once UserUtils turns these into properties, the call sites must read UserUtils.userId and UserUtils.accessToken.

I'm keeping this to a straight rename. I'm not caching the token in a local, because the other call sites across the codebase also read the property inline, and reading at click time keeps the token current. Nothing else in the dialog changes. That includes the progress dialog handling, the status and URL parsing, and mPicUrl/mCoverType. The same mechanical swap is probably needed in other callers that aren't covered here. A build is the main check. A quick manual upload would confirm that the id and token still reach both requests.